BaseFragment defines a public getLifecycleActivity() that only returns getActivity(). Every fragment subclass calls it instead of the standard accessor. The indirection adds nothing and makes the fragments harder to read. The goal is to retire the wrapper and have the base class and all subclasses use the framework's own getActivity(), with no change in behaviour.

The wrapper has a single line, return getActivity(), and its return type is FragmentActivity, the same type the framework method gives. Nothing overrides it that I can find. A search for overrides is still worth doing before deleting it, because any subclass that returns something else would silently change behaviour. Replacing the calls is purely textual. The BaseActivity cast inside the try block still sits in the same catch. The invalidateOptionsMenu call in onResume still assumes a non-null activity, just as it does now. The isFinishing guards in the subclasses keep the same null exposure they already have. Once the method is gone, the FragmentActivity import in BaseFragment is unused and should go too.

I am removing the wrapper rather than deprecating it. Keeping it would leave two ways to do one thing. Removal means every caller has to move in the same change: Results_list, Obituaries, EmploymentFragment, HoroscopeFragment, Youtube_fragment, EditorialFragment, StateFragment, and probably other subclasses as well. A project-wide search plus a clean compile is the real check that none are left. There is no new behaviour to test. The existing fragment flows, such as refresh callbacks, opening DetailNews and YouTubeActivity, and screen tracking, should still act as they did.